Several UI screens use local variable names that say nothing about what the variable holds. In BasicGUI there are `tooth`, `gameStr`, `game2Str`, `gMod` and `level`, and the "level" text is really the game name plus the opponent line. These names make the layout code hard to follow and easy to break when someone edits positioning. I want these locals renamed so each one says what it holds. Behaviour, layout and visuals must stay exactly as they are now.

In BasicGUI the home-button action gets the Bluetooth interface into `tooth`. It sets the location to the home screen and switches the message handler to main mode only when `isConnected()` is true. The setup code then builds the player-count badge and its label. `gameStr` holds the atlas region name ("gui_1P" or "gui_2P"). `game2Str` holds the game name, with "\nvs. " and the connected device's alias added in multiGame. `gMod` is the badge image, and `level` is the text placed to the badge's right at its vertical centre. None of these names describes what the variable holds, and `level` is misleading. The same vague naming appears in ExitMenu, HUD, BTMenu, SwitchMenu and ScoresMenu, so I'm cleaning those up in the same pass.

I'm keeping this a pure rename. Each variable gets a name tied to its role: `bt` for the Bluetooth handle, `playerStr` for the region key, `nameStr` for the label text, `playersImg` for the badge and `playersTxt` for the label. I considered pulling the badge-and-label layout into a helper, but the other screens lay things out differently. A helper would change the shape of the code for no real gain, so I'm not doing it. The renamed variables are all method-local, so nothing outside these methods can refer to them. I still need to check that no nearby comments mention the old names. The ExitMenu comment that names the question text does, and it has to be updated to match.

A few things must stay exactly as they are. The multiGame branch still reads `b.getConnected().alias`, which assumes a device is connected; I leave that untouched. The scale factors, the 10-pixel gap and the order of arguments to `addViewable` are also unchanged. A test is hardly needed beyond compiling the project and checking visually, in both single- and two-player modes, that the badge and label render in the same place.